The back-gesture animation helper resolves its easing curve and durations through a project-local helper class and a custom interpolation package. It should instead rely on the standard Material Components and AndroidX facilities for theme motion values. That way it behaves like the rest of Material and drops the in-house dependencies, which other changes are probably also removing.

Right now the BackAnimationHelper constructor reads the theme through ReviewHelper. It calls resolveInterpolator for motionEasingStandardDecelerateInterpolator, with a fallback curve built by PathCurves.cubic(0, 0, 0, 1). It then calls resolveDuration for motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. Material already ships MotionUtils with resolveThemeInterpolator and resolveThemeDuration, which take the same arguments: context, attribute and default. AndroidX has PathInterpolatorCompat.create for the cubic fallback. I can swap the calls one for one and keep the attributes, control points and default durations exactly as they are. The animation should then look the same whenever the theme defines the attributes and whenever it falls back.

I'm not rewriting ReviewHelper to wrap MotionUtils, because that would keep a needless indirection. I still need to check whether anything else imports ReviewHelper or PathCurves before those can go. I also need to confirm that the material dependency version exposes MotionUtils publicly. A test should check that a theme without these attributes yields durations of 300, 150 and 100 and a non-null interpolator. It should also check that themed values are picked up.